Every logged-in job test has to set up a session by hand. Each one picks a login answer and remembers to create a user config, and they do it in different orders with different answers. Logging in from a test should be one consistent step that leaves a fully usable signed-in session.

Right now each test's setup calls AppHost.logIn with a login answer, either AppHost.OK or a literal JSON body. Most of them also assign MyApplication.userConfig = new UserDataConfig() themselves, sometimes before the login and sometimes after. Visitor tests null out userConfig next to currentUser. The session state is therefore spread across every test class, and any test that forgets the config ends up with a half-built session. I want AppHost.logIn() with no arguments to own the whole session, so the config assignments and the UserDataConfig imports can go from this test and from the others.

The config part probably moves into AppHost. Whether the visitor tests still need to clear it on logout needs a check. NearbyJobTest still sets the sex after logging in, so that must keep working. A test should confirm that a freshly logged-in user sees non-VIP screens, such as the buy-VIP row on the reply list.